On the create/edit price alert screen, tapping an alert type that isn't allowed still flips the direction to "up" and may prefill a price. Also, opening an existing non-price alert leaves the order controls enabled. A rejected type change should leave the direction alone, and non-price alerts should load with order controls disabled.

The alert-type item click listener calls selectUpDirection() first, for every position. The comment there notes it runs before alertType is updated, so any bid/ask prefill uses the previous type. The problem is that this happens even when the tapped type is one the screen rejects. The direction flips and the input may be touched although the type itself doesn't change. I'll guard that call with isAlertTypeChangeAllowed(position), which probably already exists for this purpose. I could move the check inside selectUpDirection, but that function is likely called from other places where no type change is involved. Gating at the call site is narrower. The rest of the listener, including the input reset, is unchanged by this. Whether it also respects the allowed check still needs a look.

The second gap is in the prefill path. It sets viewModel.alertType, the label and selectedValue, but never adjusts the order controls. So editing a non-price alert leaves them enabled. Right after the type is restored I'll call setOrderControlsEnabled(false) when isPriceAlert() is false, before the value is written into etValue. Tests should check two things. First, tapping a disallowed type keeps the current direction. Second, opening a stored non-price alert shows the order controls disabled, while a stored price alert does not have them disabled by this path.